The duration-formatting helper in DateUtil uses misspelled local names ("miniters", "minitersTemp") for the minute count and the milliseconds-per-minute divisor. This makes the arithmetic harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

This function breaks a millisecond difference into days, hours, minutes and seconds using daysTemp, hoursTemp and a per-minute divisor named minitersTemp. The minute count is stored in miniters. Both names look like a misspelling of "minutes". The divisor's name also hides that it is a count of milliseconds, while daysTemp and hoursTemp at least show by their arithmetic that they are milliseconds too. I rename them to millisPerMinute and minutes, which say exactly what each holds. I leave daysTemp and hoursTemp alone to keep this a narrow, purely cosmetic change.

Both names are local, so only this function needs updating. That covers the minute computation, the seconds remainder, and the fallback branch that builds the " N分钟" string. No output, condition or early return for timeDifference <= 0 changes. A test should confirm that the output stays the same, for example 90061000 ms, a sub-hour value, and zero.